When an ACL decides whether an entry belongs to the principal itself, it compares bare names. A group and a user with the same name, or principals from different realms sharing a simple name, get mistaken for "self" and inherit the wrong persistent permissions. This needs to be an exact principal match instead.

Inside the loop over ACL entries, the code treats an entry as belonging to the principal itself whenever pu.getName() equals p.getName(). When that holds, it takes the entry's permission set as peristentNegative (or the positive counterpart). Simple names are not unique, though. A Group can share a name with a user. Two EbiRealmPrincipal instances from different realms can also have the same short name. Either case wrongly picks up the "self" permissions. The code already casts p to EbiRealmPrincipal just above, but never uses the result, so the realm information is right there and ignored.

I'll put the comparison in a small private helper. First it rejects pairs where only one side is a Group. If both sides are realm principals, it compares getFullQualifiedName() and treats a null qualified name as a non-match. Otherwise it falls back to comparing getName(). A test should cover four cases: a user and a group with the same name do not match, the same short name in different realms does not match, identical qualified names do match, and plain principals still match by name.